The entity renderers still use parameter names from the older entity-based API. The render layer's `render` method calls its state argument `entitylivingbaseIn` and its float arguments `limbSwing` and `limbSwingAmount`, and `getTextureLocation` calls its state `entity`. These methods now receive a `LivingEntityRenderState`, so the names mislead readers about what is passed in. The parameters should be named for what they actually are, consistently across the renderers, with no change in behaviour.

In DeathStarBeamRenderer, the anonymous render layer's `render` takes a `LivingEntityRenderState` named `entitylivingbaseIn`, plus two floats named `limbSwing` and `limbSwingAmount`. It passes that state to `LivingEntityRenderer.getOverlayCoords`. `getTextureLocation` names its `LivingEntityRenderState` parameter `entity`. None of these names matches the type. Someone reading the code could think an entity is available there, when the renderer actually keeps that in a separate field.

I'll rename the state to `state` in both methods and the floats to `headYaw` and `headPitch`, so this file matches the sibling renderers being updated alongside it. I'm also updating the one use of the old name inside the `getOverlayCoords` call. The two float names don't seem to be read anywhere in this layer, so renaming them changes nothing. The comment saying `getTextureLocation` shares a file with `LAYER_TEXTURE` still holds.

The other renderers follow the same pattern. In HappyCreeperRenderer, I'll also drop the unused `world`, `x`, `y` and `z` locals and the `Level` import. Nothing changes at runtime, so the test is just that the project compiles and the beam's base and glow still render as before.